The shopping cart screen still calls its presenter by operation names that the presenter no longer uses for loading the cart, changing a goods quantity, running the delete-or-settle button and keeping its store list in step after a delete. The cart screen should drive the presenter's current operations so that loading, quantity edits, deleting and settling keep working as before.

ShoppingCartFragment talks to its presenter, the LikeGoodsHolder given as the BaseFragment type argument, at four points. getData2 asks it to load the cart. onCartCountChanged passes the cartId and new number. The tvSettlement click hands over the button's current text so the presenter can choose between delete and settlement. After a confirmed delete, the fragment calls deleteGoods with the ids, passes the trimmed cartData back to the presenter and redraws it locally with showCartData. The presenter now loads the cart through loadCart, and its new addCar already calls loadCart after a successful add. The other three operations probably carry new names too, so the fragment has to call updateGoodsNum, handleAction and setStoreList.

I am only renaming the calls. The arguments, their order, the loading dialog before each request, and the deleteGoods call before updating the store list all stay as they are. I still need to check that each new presenter method takes the same parameters and does the same work as the one it replaces, and whether any other caller uses the old names. A test should open the cart, change a quantity, delete the selected goods and press settle, and confirm that each action reaches the presenter and the list and total update.